The strip ad can't be hidden. SetVisible on the trade manager ignores its argument and leaves the banner on screen. Asking to show a strip that is already showing can also re-add it, or later fail. Showing a strip that is already up should succeed. Hiding should actually hide it. Ad tests should cover both.

In CADMOGOTrade, SetVisible ignores bShow and only nulls m_adMogoLayoutCode. The banner stays in the content view, and a later ShowStripAD returns false. ShowStripAD itself calls addContentView every time. A second call would therefore try to attach a view that already has a parent, which probably throws in Android. CADBaiDuTrade has the same repeat-add path with m_adView. I'll make SetVisible keep the reference and toggle the view between VISIBLE and GONE. That way ReleaseADStrip can still stop the banner later. I'll guard the add with a getParent() null check and keep bringToFront so the banner stays on top. In the Baidu adapter, an ad view that already has a parent just returns true early. The null checks on the activity and the view stay as they are.

The ads test should check four things. ShowStripAD through CADTradeManager returns true for a strip already shown. The strip's parent is still the activity's android.R.id.content. After SetVisible(false) the strip reports View.GONE. A fresh CADBaiDuTrade can call ShowStripAD twice and get true both times.